Pulling down or scrolling to the end of the knowledge-map list does nothing: the listener's handlers have the one-letter names `a` and `b`, which probably don't line up with the refresh library's callbacks. Pull-to-refresh should reload page one, and load-more should fetch the next page.

MineKnowMapRefreshListener extends RefreshListenerAdapter and overrides two methods named `a` and `b`. The first resets activity.currentPage to 1 and calls getHomeApi(). The second increments currentPage before loading. With those names, TwinklingRefreshLayout probably never calls them, so neither gesture does anything. The fix is to rename them to onRefresh and onLoadMore and keep their bodies as they are. The sibling listeners (MineEvent, MineCircle, CollectionLive, MyCollection) get the same renames. The callbacks' `f()`/`e()` calls become finishRefreshing() and finishLoadmore(), so the spinners actually stop. I'm not adding a local workaround, because the adapter's real API is the right contract.

One edge case stays as it is. The page is not rolled back when a load-more comes back empty, and I'm not changing that here. The callbacks still decide on clearing the list by checking currentPage == 1, so the reset has to happen before the request. A test should check that onRefresh sets the page to 1 and issues the request. It should also check that onLoadMore increments the page, and that each callback ends the right spinner.